The overlay pager adapter and its page fragments talk to the sliding-up panel through single-letter interfaces and an internal observable: they cast to a nested class and change its raw listener list. They also call panel methods and read fragment fields that no longer match the current panel library and the renamed fragment members. The code is hard to read, easy to break, and no longer lines up with the rest of the project. The adapter should use the panel library's documented listener and touch-lock API and the fragments' current field names. Panel locking, drag-handle updates and header toggling should work as before.

Right now `OverlayPagerAdapter` adds and removes pages as panel observers by hand. In `instantiateItem` it calls `panelLayout.getObservable()`, casts the result to `SlidingUpPanelLayout$a` and adds the fragment to that object's field `a` when the fragment implements `SlidingUpPanelLayout.g`. `destroyItem` removes it again the same way. The page fragments implement `g` through a single method `q(PanelState)`, which updates the drag handle. `getItem` turns dragging on and off with `setSlidingEnabled`. The scroll callback calls `setContentAtTop(verticalOffset <= 0)`. None of these names say what they do, and the cast relies on how the panel stores its listeners inside.

The panel library has a public way to do all of this: `SlidingUpPanelLayout.PanelSlideListener`, `addPanelSlideListener` and `removePanelSlideListener`, and `setTouchEnabled`. I'll use those and not try to give names to the `f`/`g`/`$a` types, since the obvious fix of wrapping the cast in a helper would keep us tied to the library's internals. The add in `instantiateItem` and the remove in `destroyItem` must still come in pairs. The `instanceof` check moves to `PanelSlideListener`, and the local `observable` variable and the `$a` import go away.

The scroll callback is the only spot where the meaning may shift. Before, it told the panel whether the content sat at its top. Now it turns touch on only when `verticalOffset <= 0`, which is what the comment now states. This callback is probably given only to the search pages and to `TripOverviewFragment`, not to the home-picker or maneuver pages that lock the panel. I should still check that a scroll event can't switch touch back on for a page that `getItem` locked. The order in `getItem` stays the same: touch is enabled first, then `HOME_PICKER` and maneuver pages disable it. The `panelLayout != null` guards around the listener assignments stay as well.

Each fragment that used to implement `g` (`TripOverviewFragment`, `TrafficIncidentFragment`, `PlaceSearchFragment`, `CarDetailsFragment`, and maybe others) now implements `PanelSlideListener`. Each gets an empty `onPanelSlide` and an `onPanelStateChanged(panel, previousState, state)` that runs the old `updateDragHandle` call with the new state. In the same pass I'll change the adapter to the fragments' current member names:
- `scrollListener` and `headerClickListener` on the search fragment
- `navigationListener` and `headerClickListener` on the trip overview
- `place` and `headerClickListener` on the traffic incident page
- `detailsReady` and `bindPlace` on place details
- `routeStep` on the maneuver page
- `cardHeader` on car details

The place-details check only re-binds the view when the flag actually changes and a view exists. That logic has to stay the same with the renamed field. I also need to look through the rest of the project for other callers of `getObservable`, `setSlidingEnabled`, `setContentAtTop` or `q(PanelState)`, because those will no longer compile.

Tests should cover these points:
- Pairing: a page that implements `PanelSlideListener` is registered exactly once in `instantiateItem` and unregistered in `destroyItem`, and other fragments are never registered.
- Locking: `getItem` leaves touch enabled for ordinary place, traffic and trip pages and disabled for home-picker and maneuver pages.
- Scroll gating: the scroll callback enables touch at offset zero and below and disables it above zero.
- Drag handle: a state change sent through `onPanelStateChanged` still updates the handle on each fragment.